Several local variables carry misleading names. The email and integer validators in StringExt both call their compiled pattern `pdfPattern`. The version comparison calls the shorter segment count `bigLength`. In PlayerViewModel, a flag meaning "every season has an order" is named `isEmpty`. Comments currently have to apologise for these names. They should be named for what they hold, so that readers aren't misled. Behaviour must not change.

In StringExt, the email check and the integer check each compile a regex into a local called `pdfPattern`, which has nothing to do with PDFs. The version comparison computes the smaller of the two segment counts and stores it in `bigLength`. A comment has to warn that this is the shorter count and that only shared positions are compared. I'll rename these to `emailPattern`, `integerPattern` and `sharedLength`. I'll keep the comment about comparing only shared positions and drop the "despite the name" caveat. The loop bound becomes `sharedLength`. The min logic, the regexes and the matching stay exactly as they are.

In PlayerViewModel the same problem appears. `isEmpty` is the result of `seasons?.all { order != null }`, so it is true when every season is ordered, including for an empty list. It is null when seasons is null. I'll rename it to `allSeasonsOrdered` and keep the `== true` comparison, so the null case still keeps the server order.

These are all locals, so nothing outside the functions changes. Existing tests should pass unchanged. If any exist, they should still show that "007" is rejected, that versions of unequal length compare only shared positions, and that a null season order leaves the order untouched.